The brush-record class that handlers use for stored brushes has been retired in favour of PdfObject. This handler still casts its object-index lookup to the old type, so it no longer compiles against the rest of the package. It needs to resolve stored brushes the same way the sibling fill and draw handlers do, with no change to its behaviour.

Right now the handler casts its descriptor to IntAttribute. When isFlagF() is set, it builds a SolidBrush from the value as a color. Otherwise it fetches mgr.getNode(attr.getValue()), casts the node to BrushRecord and passes it to BrushConverter.convert. That type is going away across the handlers, and the converter's brush path now takes PdfObject. So the cast here has to follow, just as it does in the Meter-based handler and the container-open handler. The minimal fix is to swap the import and the cast. I keep calling BrushConverter.convert and keep the Brush type. Another handler moves to convertBrush and TransformablePaint, but this file doesn't need to, and I'd rather not widen the change.

Everything else stays as it is. The tree lookup still masks the low byte with 0xFF and still casts to TreeRecord without a null check. That gap is already noted in a comment here and is separate from this work. A node that isn't the expected type will still throw ClassCastException. A test should feed one flagged descriptor, which gives a solid color, and one unflagged descriptor whose index points to a PdfObject brush node. It should check that the brush resolves the same way as before.